The wheel picker always shows seven rows, and callers have no way to change that. Some screens have too little room for seven rows, while others would look better with more. Callers need to be able to choose how many rows the wheel displays. The height the view measures and the rows it draws should both follow that choice. Callers who never set a count should still get seven rows, as they do today.

Right now WheelView takes its row count from the constant VISIBLE_ITEMS, which is 7, and uses it in two places. onMeasure multiplies itemHeight by it, adds the vertical padding and resolves that against the height spec. The draw pass computes half as VISIBLE_ITEMS / 2 + 1, which bounds how many rows it paints above and below the center. Because the value is a compile-time constant, no caller can change it. I am replacing it with an instance field, visibleItems, that defaults to 7, so current users keep the same layout. I am also adding a public setter that callers use by name, setItemsVisibleCount. The setter calls requestLayout, not just invalidate, because the measured height depends on the count. Only redrawing would leave the view at its old size.

Both uses have to read the field so that the measured height and the rows drawn stay consistent. Even counts work without special handling: integer division in half still covers the area, with one spare row. I am not adding validation for zero or negative values here. That is a gap worth checking later, since zero would produce a zero content height. A test should confirm three things: the measured height equals itemHeight times the count plus padding after the setter is called, the default of 7 stays the same, and changing the count triggers a new layout.